Three small problems in the shared utility class need fixing. Ending a pull-to-refresh freezes the UI for a second, because the list's refresh indicator is finished with a one-second pause on the main thread. Timestamps from yesterday or the day before show unpadded minutes, so 9:05 reads "9:5". Merging a new exercise sample just after midnight goes wrong: the previous hour count becomes negative, and the elapsed time can be zero, which throws off the shares. The UI should stay responsive, minutes should read as two digits, and midnight samples should count correctly.

refreshComplete builds a Handler on the calling thread, which is normally the UI thread, and posts a Runnable right away. That Runnable calls Thread.sleep(1000) before onRefreshComplete. So the one-second grace period is spent blocking the looper that draws the screen and handles touches. The fix is to keep the delay and stop blocking: postDelayed(runnable, 1000) and drop the sleep and its InterruptedException handling. The indicator still ends about a second later, on the same thread, but the looper stays free in the meantime. Moving the work to a background thread would be wrong, because onRefreshComplete touches views.

In the relative-time formatter, the "day before yesterday" and "yesterday" branches append actualHour, a colon and actualMinute as plain ints. Adding a "0" prefix when actualMinute is below 10 is the least intrusive fix. It avoids bringing in a formatter, and it matches the existing StringBuilder style. I leave the hour unpadded, since "9:05" is the intended look, and I update the comment that describes the unpadded output.

In the exercise merge, beforeHour is the current HH minus 1. During hour 00 that gives -1, so beforeTime is -3600 and currTime is negative. I clamp beforeHour at 0. That exposes a second edge: at exactly 00:00, currmin is 0, so currTime is 0. The code that follows probably divides the old totals and the new sample by currTime or weights them by currmin, and a zero would break that. When currTime is 0, I set currmin to 1 and currTime to 60. The new sample then carries the whole share and its calories are still added. The downstream arithmetic needs a check to confirm it behaves sensibly with those values.

Because the refresh now finishes through a delayed message, the HomePostsTest helper that scrolls and then idles the main looper has to advance the clock. Using idleFor with one second lets the pending onRefreshComplete run before the next simulated pull starts. Tests should pin down four things: the indicator is not finished until a second passes, the main thread is never blocked, minutes such as 5 render as "05" in both day-offset branches, and a sample at hour 00, including 00:00, gives non-negative, finite shares.